In the machine recovery handler, several local variables have names that mislead. A plain local holding the batch UID from the messaging service is named mBatchUID, with the m prefix the codebase uses for fields, so it reads like a member. The response objects in both the per-row path and the bulk path are called response1, which says nothing about whether they carry success or failure. I want these locals renamed so each name says what the value is, with no change at all in behaviour, messages or audit entries. Misleading names make this handler slower to review and easier to get wrong.

MachineRecovery has two paths that send a ResetMfa message through mMessagingService. The per-row path takes one batch UID per request, signals each agentGuid separately with that UID and writes an audit entry for each row. Its catch block builds an error AsyncUIActionMessageResponse from STRING_RECOVERY_STATUS_ERROR and returns it. The bulk path collects computerIds from listUids and sends one signal carrying the batch UID. It writes one audit entry and returns a success response built from STRING_RECOVERY_STATUS_SUCCESS, or an error response from its own catch.

The trouble is only in the names. The local that stores getBatchUID() is called mBatchUID in both methods. The m prefix belongs to fields like mMessagingService, so a reader may think the UID is shared state that lives on the handler. That matters here because the comments stress that one UID is taken per request and shared by every reset in the call. The responses are all called response1, whether they are the success result or the error result. When reading the bulk method, the same name turns up twice with opposite meanings.

My plan is to rename the locals in place. mBatchUID becomes batchUid, which follows the camel-case style of locals like agentGuid and computerIds. response1 becomes successResponse or errorResponse depending on what it holds. The other route would be to make the batch UID a real field so the prefix is correct. I reject that because it would change how long the UID lives and could let requests share one, which is against the documented rule of one UID per request. I also won't merge the two identical catch blocks into a helper. The task is naming, and a merge would be a change in structure that people would have to review.

The same cleanup is going into other classes at the same time. Examples are the certificate local in MfaPolicy, the policyObjectService parameter spelling in CommonPolicy, and the der buffer in OidConverter. So this file should follow the same rule: names that describe the value, and no m prefix on locals or parameters. Each rename stays inside a single method or catch block and none of them shadows a field. That still needs a quick check that nothing else in the class is already called batchUid, successResponse or errorResponse.

No behaviour changes, so tests only need to confirm that nothing moved. The per-row path should still signal every agentGuid with the same batch UID and write one audit entry per row. The bulk path should still send exactly one signal and write one audit entry however many computers are chosen. On failure, both paths should still return a response with STRING_RECOVERY_STATUS_ERROR, MessageType.ERROR and ResultCategory.NO_CHANGE, and should still write the STRING_MFAB_AUDIT_ERROR_SENDING_DC_MESSAGE entry.